Test classes each scan the JVM's threads by hand to tell whether the background contacts sync thread is still running, and they do it in slightly different ways. I want one shared way to ask this, so the waiting logic stays consistent and is easier to maintain.

Right now `syncThreadAlive` in `ContactsSyncTest` loops over `Thread.getAllStackTraces().keySet()`. It looks for a thread named after `ContactsSyncThread.class.getSimpleName()` and also checks `isAlive()`. The push jobs test does the same check with a stream and the hard-coded literal "ContactsSyncThread". The `Waiting` helper class already holds shared test helpers such as `tap`, so a `threadRuns(String name)` method belongs there. Both tests can then call it. In this test I keep passing the simple class name rather than a literal, so a rename of the thread class still lines up.

The new helper matches by name only and drops the `isAlive()` check. `getAllStackTraces` probably reports only live threads, so this should not change the result, but I want to confirm that. `syncThreadAlive` stays as a thin wrapper, so `await` and its callers need no change. The existing sync tests should still pass: they should wait until the thread is gone and not return early.